The Wi-Fi check that decides whether to auto-download voice resources, or to warn before mobile-data downloads and playback, is a network helper kept inside the app's density and layout utility class, where it does not belong. Callers across the app should use the shared library's network utility instead, so there is one consistent Wi-Fi check and the misplaced helper can go away.

In InfoDetailActivity, when no voice resource is present, the code calls DensityUtil.isWifi() and starts ResDownloadLauncher straight away if it returns true. That helper reads ConnectivityManager.activeNetworkInfo and requires a connected network of type TYPE_WIFI. It is deprecated API, and it lives in a class that is otherwise about sizes and the keyboard. The zlibrary dependency already has NetworkUtils.isWifi, which takes a Context. So I pass ZLibrary.getApplicationContext() rather than the activity, since this is a global check and shouldn't depend on which screen calls it. Keeping a thin wrapper in DensityUtil would leave two checks to maintain, so I delete isWifi and its ConnectivityManager import instead.

Every caller has to move in the same step or the build breaks. That includes SingleMusicActivity, MusicSubjectActivity, PolyVideoPlayer and PolyAudioController, and probably others too. Anything left on DensityUtil.isWifi will simply fail to compile. I still need to confirm that the library's meaning of "Wi-Fi" matches the old one when there is no network or the network is connecting. A test should pin down that off Wi-Fi no automatic download starts here, while on Wi-Fi it does.